Reaches that route flow in a basin using English units do not produce the same results as the same reaches in an SI basin. Several values seem to be read in display units where the routing code expects SI. These include the Modified Puls initial flow and invert elevation, the percolation channel loss rate, and the constant-loss rate and stage calculation in kinematic wave routing. A basin's unit system should only change how numbers are entered and reported, never the hydrograph. Routing and channel-loss results in English units need to match their SI equivalents. A test should cover every common reach method.

The routing and channel-loss code reads several unit-bearing parameters through `getValue().value()`. In `ModifiedPulsRoute`, the invert elevation (cached in `percolationRate` for the discharge derivative) and the initial subreach outflow are read that way. `PercolationLoss.validate` caches the rate the same way, and its comment says the cached value is the default-unit value that `adjustFlow` and `adjustMean` read. In kinematic wave routing, the constant loss rate passed to `RouteKinematicWave.setLossMethod` and the value summed into `stages` come through `getValue()` as well. In an SI basin the display value and the SI value match, so nothing looks wrong. In an English basin, feet and cfs values go into arithmetic that works in metres and m3/s, and the hydrographs drift.

The fix is to read these quantities with `getSiValue().value()` at the points where the numbers enter the computation. I prefer that to converting inside each compute routine, because the parameter objects already know their units, and asking for SI is the narrowest change that keeps the math unit-free. The loss fraction passed next to the loss rate is dimensionless. It probably stays on `getValue()`, which the surrounding lines suggest. The `gotli` value added to `computeRightDerivative` in the kinematic wave stage loop is probably an elevation, so it needs SI too. Other reach parameters still need a look to confirm they already go through SI accessors. The Muskingum K, X, steps and the lag and span values in minutes carry no length or flow unit, but they belong in the test anyway.

For the test I extend the existing twin test, which already builds reservoirs in both unit systems through `assertTwins` and compares named output series. I chain six reaches from Source-1 to Outlet, so each one sees a routed hydrograph, and each uses a different method. R1 uses Muskingum, R2 lag, and R3 Straddle Stagger. R4 uses Modified Puls with a storage-outflow table, an initial flow, a stage-flow table, an invert elevation and percolation loss. R5 uses Muskingum-Cunge on a trapezoid with constant loss. R6 uses kinematic wave on a rectangle. Unit-bearing inputs go through the existing `flow`, `length` and `table` helpers, so each twin gets the value in its own units.

Percolation is awkward. Its rate unit has no helper, so I write the value directly. It is 0.5 when `units == 2` and 0.5 times a fixed conversion factor otherwise, so both twins describe the same physical rate. If that factor is off, the test fails for the wrong reason. I want to check it against the unit definition before trusting it.

Edge cases matter here. The Modified Puls initial flow only applies when it is defined and the initial-outflow-equals-inflow option is off, so the test sets an explicit initial flow to reach that path. Percolation only acts below the stage-flow rating, so the stage-flow table starts at the invert elevation of 10. The constant loss mixes a rate and a fraction, which covers both the converted and the dimensionless argument.

The test compares the flow series for R1 through R6 and the R5 FLOW-LOSS series in cfs. Matching those across twins shows that the unit system no longer changes routing. The loss series makes sure the constant-loss rate conversion is exercised on its own, and is not hidden by downstream flow.